The selection toggle and the other device and schedule actions take their callbacks through a project-specific pair of function interfaces, while ScheduleScreens hands them standard Kotlin function types. Today this is bridged with an unchecked cast, so any ordinary Kotlin lambda passed in would fail at runtime. These actions should accept, and act as, standard Kotlin function types directly, with the same toggle behaviour as now.

Right now SelectionUpdate implements G3.a_2 and stores a G3.c_2 callback. Its a() method calls SetsKt.minus when enabled is true and SetsKt.plus when it is false, each with selection and the boxed limit, then passes the new set to callback.g and returns Unit. A second constructor takes a kotlin.jvm.functions.Function1 and casts it to G3.c_2. Its comment says the callback is always a G3.c_2 in ScheduleScreens, but nothing enforces that. That cast is the real problem: two parallel function abstractions force a bridge that only works by convention.

I could keep the bridging constructor, or make the G3 interfaces extend the Kotlin ones. Both keep two abstractions alive. It is cleaner to implement Function0, store a Function1, rename a() to invoke(), and call callback.invoke. Then the casting constructor can go. The same switch applies to ScheduleCallback, DaySelectAction, NameSubmitAction and TimeSelectionAction. ScheduleComposableWrapper's casts and ActionRows' onAction field need it too. Any caller that still calls a() or g() probably needs a look. A test should check that invoking with enabled true removes limit and with false adds it, that the callback gets that set, that Unit comes back, and that a plain Kotlin lambda now works as the callback.